The photo editor screen cannot be built on the shared view container. That container's view-form constructor takes a search-bar binding rather than the text sheet binding the editor inflates. It also gives no meaningful names for the preview image, scroll view, component frame or text sheet. The editor needs to receive its text sheet and reach those views under readable names, so it can place text and label components and export them.

Today the view-form constructor of ServiceContainer takes a SearchBarBinding in its sixth position. It stores each view in a provider-named final field, as its own comment admits: context holds the root, config the filter chips, executorProvider the filter handle, serviceProvider the chip scroll and clockProvider the filter view. The new PhotoEditorActivity inflates its layout and passes a TextIncludeBinding for its text sheet into that slot, so the parameter type has to change to TextIncludeBinding. The bottom sheets and component manager would then have to read views through names like clockProvider, which is hard to follow and easy to get wrong.

I don't want to rename the existing final fields, because the provider form depends on them, and the test reads serviceProvider from that form. Instead I add public fields: previewImage, scrollView, componentContainer, overlayContainer and textInclude. Only the view form fills them. previewImage takes the preview ImageView, scrollView the ScrollView, and componentContainer and overlayContainer both take the same tab container FrameLayout. textInclude takes the text binding. In the provider form they stay null. Other callers of the view constructor probably still pass a search-bar binding and need checking. A test should confirm these fields point at the same view instances the activity found.